LoadChartUseCase no longer matches the chart collaborators it depends on. The trader, app data, chart asset source and chart position smoother now have different types and property names. The chart bet preference is a duration, not an event. The connection state type and its closed-state check have changed. The use case also relies on helpers with unclear names for its scope, dispatcher and flow handling, which makes it hard to follow. It needs to work against the current collaborators and read clearly, while keeping the same behaviour: reload history on reconnect or input change, and draw or clear bets.

Today, init starts one long-lived job. It combines four inputs: logout events, the chart asset name, the chart bet preference and the drawer state. On every combined emission it cancels the previous history job and resets the chart position to -1 and NaN. It then puts the history state into Loading and, unless the connection reads as offline, starts a new job that collects the loaded history. Three other coroutines handle bets. One adds each non-null bet result to ChartBetProvider. One empties the drawn bets on any isTrading emission. One stamps the current bet result with the last candle id whenever a ChartPoint command arrives.

The problem is that almost every collaborator this code touches has moved. The trader is now Trader, with activeBetInfo instead of currentBetResult. App data is AppDataRepository. The asset source is ChartAssetProvider. The position holder is CandleSmoother, which exposes mutableTimestamp, mutableValue, smoothedTimestamp and smoothedValue. The bet preference emits a Duration, and the connection state is ConnectionState2, checked through TaskUtils::isClosedState. Bets in ChartBetProvider are now a plain list of ProfitData, so the reset value becomes emptyList() and no longer a special EMPTY constant. The scope, dispatcher and flow helpers the code uses have unclear names: n34.a, vf1.b, jz4.q. I'm replacing them with what they appear to do. That means GlobalScope with Dispatchers.Main for the UI-bound launches, and distinctUntilChanged on the logout and asset-name flows. The last launch, for the command channel, had no dispatcher before and keeps none.

I'm keeping the structure as it is rather than restructuring it. The comments in the body describe the intended behaviour: the early return when a load job is active, the restart of history on every emission, and Loading staying in place while offline. A rename-level adaptation keeps all of that true. Moving to a structured scope or a flatMapLatest would be cleaner, but it would change cancellation semantics. That belongs in a separate piece of work.

ChartBetProvider also has to change. Its betsState is private, but this use case writes to it directly when trading state changes. I'm widening it to internal, so the write stays inside the module while the public surface remains the read-only bets StateFlow.

A few edge cases need care. The preference filter now passes only positive durations, so a zero or negative duration never triggers a reload. This replaces the old timestamp validity check, so I should confirm that the preference really uses zero for "unset". A null connection state still counts as not closed, so history loads in that case, the same as it did with a null under isOffline. The online flow is still filtered to true values only, so going offline by itself does not re-run the block. The closed check matters on any emission while the connection is closed, not only on drawer state changes. If activeBetInfo is null when a ChartPoint arrives, nothing is stamped, the same as before.

Tests should cover the following. A closed connection state leaves historyState at Loading and starts no history collection. A non-positive duration produces no emission. Every emission resets CandleSmoother's four position fields to -1 and NaN. Any isTrading value sets betsState to an empty list. A non-null activeBetInfo is passed to addBet. A ChartPoint command writes the current lastCandleIdProvider value into activeBetInfo's lastCandleId.